The change request manager cannot attach a component object so that its changes count against its root. It cannot load a revision together with the objects it refers to, list root revisions with or without unimportant ones, or fetch a root's latest revision. It also cannot delete a whole tree and record that as a revision. Callers need all of these to work with revisions of root objects and their parts.

The ChangeRequestManager interface today offers attach and attachForceNew, addObjectAndAccept, acceptRevision, getCurrentRevision, loadRevision and a single getRootRevisions(DataObject). The implementation being written groups changes by root mod point: one revision per root, with rootOf walking @ManyToOne owners whose components collection is mapped by that property. A component is a non-root object, so callers need a clear way to attach one. attachComponent just delegates to attach, because attach already resolves the root and records into that root's revision. I still want the separate name so the intent reads clearly at call sites.

Beyond that I'm adding loadRevisionWithReferences next to loadRevision, for callers that need the referenced objects loaded, probably so they stay usable once the Hibernate session ends. I'm also adding an overload of getRootRevisions with a withUnimportant flag, getLastRootRevision, and deleteTree(dataObject, comment), which returns the revision that records the removal. Every implementation has to provide these. Tests should check four things: a component's change lands in its root's revision, the flag filters unimportant revisions, getLastRootRevision returns the newest one, and deleteTree removes the components too.